The login screen that handles SMS-code and QQ, WeChat and Weibo logins builds every request from a full server address typed inline. Other screens do the same, and not all of them use the same host, so moving to another server means hunting through many files. The login code also saves the user's phone number under a preferences key that the profile screen does not read, so the profile shows no phone number after login. I want all these requests to use one shared server base address, and the phone number saved where the rest of the app looks for it.

Right now `SmsCodeLoginActivity` has five hard-coded URLs. Three are third-party logins (`login/qqLogin`, `login/weixinLogin`, `login/weiboLogin`), one sends the SMS code (`sms/sendCode`) and one is the SMS-code login (`login/phoneVerifyLogin`). All five share one host and prefix. The word-list screen writes its `subWordList` address inline too, but on a different host and prefix. So the app already talks to two bases, and nothing ties them together. Switching between a test server and production, or moving the API, means editing string literals scattered across files, and it is easy to miss one.

I will route every request through the shared `UrlString` holder: `UrlString.URL` is the base, and grouped path constants name each endpoint (`UrlString.login.qqlogin`, `wxlogin`, `wblogin`, `sendCode`, `Smslogin`, and `UrlString.words.subWordList`). I could have put a private base constant at the top of this activity, but that only fixes one file. The word-list screen, `UserinfoActivity` and the new password login would each keep their own copy. The new `HttpUtils.post` helper also takes only a path and prefixes `UrlString.URL` itself, so relative path constants are what everything needs. Each path constant must produce exactly the endpoint the old literal hit. The login calls used `api/v2/login/...` and the code call used `api/v2/sms/...`, so I need to check that `sendCode` carries its `sms` segment and is not filed under the login prefix by mistake.

The second problem is the phone number key. Every success branch (QQ, WeChat, Weibo and SMS-code) writes `phoneNum` into the `useInfo` preferences. So does the dialog branch that saves the typed phone before opening `MainActivity`. But `UserinfoActivity` reads it with `SearchDB.createPh(this, "phone")`, so the profile never finds it. I will write the key as `phone` everywhere, matching the reader and the new `LoginActivity`, which already stores `phone`. The request parameter sent to the server stays `phoneNum`, because that is the server's field name. Only the local storage key changes, and I have to be careful not to rename the map entries that go into `paramStr`.

There are some edge cases. Users who logged in before this update have `phoneNum` stored and no `phone`, so the profile probably stays blank for them until they log in again. I should decide whether a one-time copy of the old key is worth adding. Any other screen that still reads `phoneNum` from `useInfo` would break silently after this, so I need to search the project for that key before switching. The same goes for nickname: `UserinfoActivity` now reads `nickName`, which matches what these logins write.

The rest of this activity's behavior stays the same: the form body built from `paramStr`, the `bindingType` values 1, 2 and 3, the `freeCount` and `points` fields, and the handler messages. Other files, such as the word-list screen, need the same import and URL replacement, and the rest of the project should be searched for leftover full addresses.

A test should check three things. First, each login path and the code request resolve to the same full endpoint as before. Second, after each successful login, `useInfo` holds the number under `phone` and no longer gets a fresh `phoneNum` write. Third, the profile screen then shows that number. A check that the request body still carries `phoneNum` would catch an overeager rename.